The view lookups in the adapters, fragments and activities cast every findViewById result explicitly, for example to HwTextView or HwImageView. The casts are noisy and repeat the field types. Since findViewById is generic, the casts should go. Separately, this video list adapter has a Drawable import that nothing uses. Behaviour must not change.

In SelectLocalVideoListAdapter's getView, when no view is recycled, the code inflates box_local_video_list_item and fills the VideoViewHolder's image, name, length and time fields. Each one gets an explicit cast: HwImageView for the image and HwTextView for the other three. With the generic findViewById, the compiler infers the type from the field being assigned, so those casts add nothing. Dropping them still assigns the same objects to the same fields, so behaviour stays the same. If an id resolves to the wrong type, it still fails with a ClassCastException at runtime, just as before. The android.graphics.drawable.Drawable import looks unused, so I'm removing it. I'll confirm the file still compiles without it.

The same cleanup applies across the sibling adapters, the fragments, FileshareResultActivity and SelectionManager. I'm keeping casts only where a method is chained directly onto the lookup result, like ((HwButton) findViewById(R.id.ok_button)).setOnClickListener(...), where inference has no target type. Once the casts are gone, some Hw imports may become unused; in FileShareSettingsAdapter the HwImageView and HwTextView imports can go. Every file needs a compile check. No new tests are needed beyond existing UI checks that the list items still bind.